The Kotlin helpers that open an ARouter route with a variable list of intent flags only honour the last flag passed. Callers combining flags, such as new-task plus clear-task, get the wrong launch behaviour. Every flag given should apply to the started activity.

Both `startActivityFromKtx(path, vararg flag)` and `startActivityDataFromKtx(path, vararg flags)` build a postcard and loop over the varargs, calling `withFlags` once per value. As I understand ARouter's `Postcard.withFlags`, it assigns the flag field rather than adding to it, so each pass overwrites the one before and only the final flag survives. Calling the setter in a loop doesn't work, and I'd rather not depend on a different postcard method. I'll OR all the values together with a fold starting at 0 and call `withFlags` once with the result.

When no flags are passed I skip the call altogether, so the postcard keeps whatever default it had before. Duplicate flags collapse harmlessly under OR. The same fix goes into both overloads because they share the loop. A test should pass two distinct flags and check that the postcard's flags contain both bits. It should also check that a call with no flags leaves the flags untouched.